The provider holders in app.di2, EventLoggerModule among them, rely on an in-house BindingFactory interface and an opaque Preconditions.e null check. They should use Dagger's standard factory contract and its readable null-check helper. That keeps them consistent with Dagger's conventions and clear to future readers.

Right now EventLoggerModule implements inject.BindingFactory. Its static provideEventLogger passes the result of trackingModule.createEventLogger() through Preconditions.e. The name e says nothing about what it checks or what message it produces. The same pattern repeats across the sibling holders: AnalyticsTrackerModule, NavigatorModule, ConfigStoreModule, SessionTimerModule and others. So I'm doing a mechanical sweep rather than a one-off edit.

The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own helper for @Provides results and the one its factories normally use. I could keep BindingFactory as an alias, but that would leave two contracts side by side. Behaviour should not change: a null from createEventLogger still fails fast, and every call still builds a fresh instance. Factory is probably generic in Dagger, so the raw implements may produce warnings, which I still need to check. I also need to confirm that nothing else still references inject.BindingFactory. A test should pin that provideEventLogger returns the module's object and throws on null.